In the employee audit home screen, the sync-status check can be scheduled more than once, so several copies of it run side by side. It also keeps running after the activity is destroyed. Only one pending check should exist at a time, and none should outlive the screen.

Right now, when serviceCheck is true, two separate code paths store the session and then call handler.postDelayed(checksyncstatus, 1000). Nothing clears an earlier posting first. If either path runs while a check is already queued, or the runnable probably re-posts itself, the callbacks pile up and the status is polled repeatedly. In onDestroy I release the service and unregister syncCompleted, but the handler is never told to drop checksyncstatus. A queued run can then fire against a dead activity, probably touching views or calling setHome on it.

The simplest fix is to call handler.removeCallbacks(checksyncstatus) just before each postDelayed, and again in onDestroy before super.onDestroy(). I prefer this over adding a "scheduled" boolean because removeCallbacks is idempotent and needs no extra state to keep in sync. A test should show that reaching either path twice leaves one pending callback, and that no callback runs after destroy.